The Robolectric start harness can only move forward through the app. When a screen finishes, whether through Back or on its own, the harness keeps reporting and clicking on the finished screen and never returns to the one beneath it. It also has no way to press Back. It always starts with empty preferences, so any screen that depends on a saved setting, such as a first-run flag, cannot be reached. I want to be able to set default preferences before launch, press Back as one of the clicks, and have the harness follow activities as they close as well as when they open. That way more of the app's flows can be driven and inspected.

Right now start() opens the launcher activity, or the one named by -Dactivity, and passes a single Activity reference through run(). run() idles the main looper in 100 ms steps for the requested seconds. Whenever getNextStartedActivity() returns an intent with a component, run() builds that activity and replaces the reference. The clicks in -Dclick look up ids on that one activity, or on the latest dialog if it is showing. The final print uses whatever reference survived. Nothing ever notices that an activity has finished, so after a finish() the harness is still looking at a dead screen. The screen underneath is lost because the old reference was overwritten.

I plan to replace that single reference with a stack of the activities currently open, kept as an ArrayDeque field with the top activity first. Opening pushes onto it. After each looper step I pop activities from the top while they report isFinishing(), printing "closed" and the class name so the log shows the flow. I keep at least one activity on the stack so the click lookup and print always have something to work with, even if the last activity finishes. Since run() now works on that shared state, it becomes an instance method that returns nothing. I considered keeping the return-value style and returning a popped parent, but that would still require the whole history to be carried through the calls, so a field is simpler.

Back becomes a reserved click name. When the id is "back", I log it, call onBackPressed() on the top activity, and run for 2 seconds, the same settle time a normal click gets. Then the finish check in run() pops the activity if it closed. Reserving a word means a view whose id is literally "back" can no longer be clicked, which I accept for a dev tool.

For preferences, I read -Dprefs as comma-separated key=value pairs and write them to PreferenceManager.getDefaultSharedPreferences(app) before the first activity opens, so launch logic sees them. A value of exactly "true" or "false" is stored as a boolean, and anything else as a string. Other types such as ints would be stored as strings, and the app probably reads them with getString in those places, though that still needs a check against how it uses its preferences. I split each pair with a limit of 2 so values can contain "=". A pair with no "=" at all would throw on the second element. That is acceptable for a developer-run harness, since it fails loudly. I use commit() rather than apply() so the values are on disk before any activity starts.

The class Javadoc needs updating to describe -Dprefs, closing, and "back", since that comment is the harness's only usage documentation. The harness stays out of the normal test run and is still invoked with mvn test -Dtest=StartApp.

To verify, I would run it with a click that opens a second activity followed by "back". The output should show "started", then "back", then "closed", and the final print and PNG should show the first activity again. A boolean pref like a first-run flag set to false should skip whatever screen it guards. One thing to check: an activity that finishes itself during launch is popped only if something else is below it, so a lone splash that finishes stays as the printed screen.